Three small but annoying glitches show up on the orders list screen. If the status cards are closed while the rest card is hidden but there is no current order, the toggle gets stuck and the status button stops responding. Dragging the map sometimes leaves it "fixed" when the gesture ends in a cancel rather than a lift. And the pulsing icon on the curb/busy button keeps restarting an old animation after the button has switched to another icon. Each of these should behave correctly: the toggle always unlocks, every drag unfixes the map, and only the visible animation loops.

The status card toggle uses showWorkStatusesAnimationInProgress as a guard, and only the end listeners clear it. As far as I can read, the rest card's listener clears it when the rest card is part of the animation. Otherwise the work card's listener is meant to clear it, but it does so only when finalHas_current_order is true. That captured value is just has_current_order. The work card's listener relies on an assumption, that the rest card is shown whenever there is no current order. If that does not hold and cvStatusRest is not visible, nobody clears the guard, and every later toggle call returns early. The simplest fix is to widen the captured condition to has_current_order or cvStatusRest not being VISIBLE. That way the work card releases the guard in every case where the rest card does not take part. I'd rather not clear the flag unconditionally in the work listener. When the rest card does animate, its later-ending animation should be the one to release the guard, so the flag should not clear early. The variable name no longer matches its meaning, but renaming it is optional. I'll update the doc comment and the inline comment so they describe "rest card not shown" instead of "current order".

The map's touch listener tracks down and move and unfixes the map only on ACTION_UP after a move. When the map or a parent intercepts the gesture, the sequence ends with ACTION_CANCEL instead. In that case isMoved stays set, the map stays fixed even though the user dragged it, and the stale flags carry into the next gesture. I'll treat ACTION_CANCEL the same as ACTION_UP. That branch probably also resets isDown and isMoved, so the cancel path picks up the reset for free, but I should confirm that. Returning false stays as it is, so the map still gets the events.

For the animated vector drawables on fabCurbAndBusy, each onAnimationEnd callback posts a restart 10 seconds later, and the only check is isAdded(). Once the fab gets a different drawable, the old AVD's callback keeps restarting an animation that is no longer visible, and it keeps doing so indefinitely. Checking fabCurbAndBusy.getDrawable() == finalAvd before starting breaks that loop without any extra state. It applies at both places that set up this callback. One thing to check is whether setting the drawable wraps or mutates it so that the identity check never matches. If it does, the animation would stop looping altogether, so I'll test this on a device.

Tests should cover three things. First, opening and closing the status cards with no current order and a hidden rest card must leave the button usable afterwards. Second, a down-move-cancel sequence on mapView must set isMapFixed to false and swap in the no-fix icon. Third, after the fab drawable changes, the old animation must not restart once the 10-second delay has passed.